DeferredCompositionInvoker holds its coroutine scope under the opaque type fy, as its field scopeRef and as a constructor parameter. Other classes across the project are moving to the real kotlinx.coroutines CoroutineScope. This class should do the same, so the scope is recognisable and callers can hand it a real coroutine scope without casts or a mismatched type.

Right now the scopeRef field and the matching constructor parameter are typed as fy. The name says nothing about the role, even though the field name and the surrounding project treat it as a coroutine scope. Related classes such as ServerPortEditor, ActionDispatcher2 and TaggedSupplier are switching their fy usages to CoroutineScope. TaggedSupplier now calls getCoroutineContext() where it used to call h(). So this class should follow the same pattern: import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The assignment this.scopeRef = scopeRef stays as it is. I'm changing only the type, not the field name or the order of the constructor's many parameters, so positional callers keep working.

Every caller that builds a DeferredCompositionInvoker must now pass something the compiler accepts as a CoroutineScope. Any place that reads scopeRef and calls fy-specific methods like h() needs the same getCoroutineContext() rewrite. I still need to check the rest of this class and its callers for such uses. A compile of the whole project is the main check, and a test could confirm the invoker runs its work in the scope it was given.